The GraphQL operation classes, including the LoyaltyGamesUpdateTicketState mutation, no longer satisfy the Apollo operation interface we build against, which now also expects a root field description. They need to compile and run again without changing how requests are sent or responses parsed.

LoyaltyGamesUpdateTicketStateMutation implements Mutation and already supplies name(), the adapter and variable serialization. It has nothing describing its root field, though, and the interface probably now requires one. The same gap applies to every query and mutation class in the package. A few of them also call adapter methods that have been renamed to toJson, and I need to fix those in the same pass.

In Apollo the root field is probably only read by the normalized cache, and this client doesn't use that cache. So I'll return a minimal CompiledField named "data" whose type is an ObjectType called "Mutation" here and "Query" in the query classes. I won't build a full selection tree for each operation. That would duplicate what the adapters already encode and give us nothing.

The risk is that someone later turns on normalized caching and silently gets an empty selection set. A short comment on the override records that assumption. A test should pin down that rootField() returns a non-null field named "data" with the type name matching the operation kind. It should also check that variable serialization and response parsing for this mutation behave as before.